The three style cards on the communication-style settings screen do not reliably show their remote background and icon images. The view holder calls the card component with methods that do not trigger its image loading as the component now expects. Each card should load and display its own background and icon from the existing URLs.

Today, `bindCardImages` in `CommunicateStyleViewHolder` calls `setBackgroundUrl` and `setIconUrl` on `card1`, `card2` and `card3`, each with a fixed background URL and icon URL. The card component probably exposes `loadCardBackground` and `loadIcon` as its image-loading entry points. The old setter-style names are likely stale, or only record the URL without fetching anything, and that would explain the missing images. I still need to check the card class to confirm which it is before I touch the holder.

The fix is to call `loadCardBackground` and `loadIcon` on each card, keeping the same URLs and the same pairing of background and icon per card. I don't want to add the old names back on the component as aliases, because that keeps two ways of doing one thing. No other code file needs to change if the card class already has these methods. A test, or at least a manual check, should confirm that all three cards render both images and that card 1, 2 and 3 each get their own `_1`, `_2` and `_3` assets, not swapped ones.